The home screen has no way into the collage features. There is one control per area of the app, but nothing opens the collage menu, so users can't reach the collage pickers. The home screen needs an entry that takes the user straight to the collage menu.

Today Kindlenewclass32's onCreate only sets the kindlelayout32 layout and records screenHeight from the display metrics. No handler leads into the collage part of the app. The collage menu activity, Photokinldecollage23 in the collagemixer package, lists its pickers and loads its own ads, so the home screen only has to start it.

I'm adding a public openCollages(View) method that starts Photokinldecollage23 with a plain explicit Intent. Its signature fits an android:onClick attribute, which keeps the wiring in the layout, the same way the other home-screen controls probably hook up. So kindlelayout32 still needs a control that names openCollages, and the new activity probably has to be declared in the manifest; both need checking. Back handling stays as it is. A test should check that tapping the control launches Photokinldecollage23 and that Back returns to the home screen.